Analytics tracking calls reach EventRouter in two different ways. Kotlin callers use it as a bare object, while Java callers go through EventRouter.INSTANCE. The router is becoming a single instance reached through an `instance` accessor. Every tracking call site needs to go through that accessor so that all events still reach the same router and the code keeps compiling.

In CallingObserver there are four trackSimpleEvent calls that treat EventRouter as a static object: "call_ai_asr_err" on recognition timeout, "balance_credit_alert_call", "incoming_call_receive_show_vc", and "call_end". Once EventRouter exposes its shared router through `instance` instead of being an object itself, these bare calls no longer resolve. The Java sites that use EventRouter.INSTANCE break for the same reason. I route each call through EventRouter.instance.trackSimpleEvent. Event names, parameter maps and the conditions around each call stay exactly as they are, so every event fires at the same moments with the same data.

This is a mechanical change across many files: LiveKit connection code, guide screens, AzureSpeech, subscription and payment callbacks, and the translation screens. I probably need to search the whole project for any remaining bare EventRouter.trackSimpleEvent or EventRouter.INSTANCE uses. The real check is the build. A useful test triggers one of these paths, for example the call_end path, and asserts that the shared router receives the same event name and map as before.